The sample request screen should be reachable from a brand, a product or an invite, and every case should carry a brand token and a source name. Today these prospecting sources are inconsistent and loosely typed. The navigation destination accepts an unrelated lifecycle owner, or only the brand case. The screen and the form loading need one common input.

Right now ProspectingSource has four loosely related subclasses. ForBrand uses scopedBrandToken and pageTypeName typed as Any?, which duplicates ProspectingSourceForBrand. The product variant holds its brand token as a nullable String. The invite variant holds only an untyped inviteToken. Nothing common can be read off the sealed class, so NavigateToSampleRequestScreen ends up with a nullable LifecycleOwner plus a nullable ForBrand. I want abstract brandToken: BrandToken and source: String on the base class, with every subclass overriding them. That lets the destination take a single non-null ProspectingSource and lets the view model hand it straight to observeSampleForm.

I will drop ForBrand rather than keep it as an alias. The SDUI action handler then builds ProspectingSourceForBrand, with the page name as source. The product request has to map the cart's BrandToken directly instead of producing a string. The invite token becomes a String? that defaults to null. Other callers of the old shapes probably need a look. Tests should check that each variant exposes brandToken and source through the base type and survives a parcel round trip.